DrivingCancelCompleteActivity gets its view model from a one-off provider class, DrivingCancelViewModelProvider. Most other activities go through the shared, kind-indexed view model factory in app.dispatch. This activity should resolve its DrivingCancelViewModel the same shared way, so there is one place to maintain and fewer duplicate provider classes.

Right now the constructor builds viewModelLazy with j_2.x, using LazyThreadSafetyMode NONE and a dedicated DrivingCancelViewModelProvider(this). The shared ViewModelFactory in app.dispatch dispatches on an integer kind. Its slot 5 is only a comment saying that DrivingCancelCompleteActivity's view model moved to that separate provider. So this screen, like ProfileRouteActivity at kind 3, sits outside the common path. I could keep the standalone provider. But the factory already follows one pattern per activity: take the view model store, extras and scope from the activity, then resolve the class. Going back to it is more consistent.

In the factory, case 5 needs to cast the target to DrivingCancelCompleteActivity and resolve app.driving2.DrivingCancelViewModel. Here I swap the import and pass new ViewModelFactory(5, this). The lazy mode stays NONE. The argument order is (kind, this), which matches ProfileRouteActivity's (3, this); I must not swap it. The old provider class can probably be deleted once nothing references it. A test should check that the activity gets a DrivingCancelViewModel and not some other kind's view model.